The fitness parcel writers, SessionDataSetCreator among them, read model fields named only `a`, `b` and `c`. From that code nobody can tell which value goes under which parcel id. The fields should have descriptive names (session, dataSet, versionCode) so the serialization is readable and easy to check against the reader.

Right now writeSessionDataSet puts `sessionDataSet.b` under id 1, `sessionDataSet.c` under id 2 and `sessionDataSet.a` as an int under id 1000. Those letters say nothing about what is being written, so the only way to confirm that id 1 is the session and id 2 the data set is to open the model class. I am renaming the fields on SessionDataSet to `session`, `dataSet` and `versionCode`, and pointing the writer at them. The same renaming is going through the other result and data creators, such as Subscription, RawBucket and DailyTotalResult, so the naming stays consistent.

The wire format must not change. Every id, write call and the `false` nullability flag stay exactly as they are. Only the field references change. Whatever else uses these fields, including the matching reader and callers in other classes, probably needs the same rename or it will fail to compile. A round-trip test should write a SessionDataSet and read it back, then assert that the session, the data set and the version code all survive.